Saving a surprise for an existing alarm row no longer matches how the list editor keeps its row state. The background save should schedule a random image for the alarm the user picked. Afterwards that row should redraw through the standard list notification, so the added surprise shows up right away.

Right now `saveAlarm` calls `scheduleStore.save` on `editor.selectedAlarm`. On the path that shows the "surprise added" toast, it then calls `editor.refreshItem(position)`. The click listeners now store the tapped row on the editor as `alarm` and `gallery`, not as `selectedAlarm` and `galleryAdapter`. The adapter also holds a `WallpaperScheduler` in `scheduler`. So this task should read `editor.alarm` and hand it to `scheduler.scheduleRandomImage`. That is the same method `AddSurpriseTask` now calls on `scheduleStore` with `null` for a brand-new schedule. Here it gets the concrete alarm, so the existing entry is the one updated.

To refresh the row, I'll use the RecyclerView's own `notifyItemChanged(position)`. The adapter already uses `notifyItemRemoved` and `notifyDataSetChanged`, so a custom refresh helper adds nothing. One edge case: `position` and `alarm` are captured when the listener fires. If the list changes while the task runs, the wrong row could refresh, and this still needs a look. A test should check that the scheduler gets exactly the alarm set by `EditAlarmListener` or `GalleryOptionSelectListener`. It should also check that on success the toast appears and only that position rebinds.